The voice-comment recording screen is out of step with the rest of the recording flows. Once the comment details step loads, the screen can move on or close before anything has been posted, because it reacts to the list of taggable users loading rather than to the upload finishing. It also builds against stale class locations, and its entry points have different names from the message and podcast screens. Posting a comment should advance only when the upload succeeds and end the flow only when it fails. Callers should open the screen through `createIntent` overloads, for an archived draft or for a new comment or reply.

Today the activity reads the episode id and reply id from the intent and assigns them straight to `parentId` and `recordingId` on the comments view model. It calls `reloadUsers()` and then observes `usersState`. That observer ignores null, advances on true, and on false ends the flow with result code 654. The activity imports its archive fragment and one factory per view model from `unnamed`. It builds the details step with `AudioCommentDetailsFragment.newInstance()` and exposes `createArchivedIntent` and `createReplyIntent`.

The main bug is the observed LiveData. Success or failure of the flow should come from the upload, yet the callback is tied to the user list that `reloadUsers()` fills for tagging. Whatever that list reports can look like an upload answer, so the flow can advance before the user posts anything. The message activity has the same bug, where it watches `loading`. I'll point this observer at `uploadResult` and leave the null / true / false handling and its comment as they are. The property assignments become `setParentId` and `setRecordingId`, which are probably what the view model now exposes in place of writable fields. The details fragment is now built through `create()`.

For the factories I'll import the shared `com.allafen.viewmodel.AppViewModelFactory` under each old factory name with `as`. That keeps every `ViewModelProvider` line untouched and matches what the message and podcast activities do. The alternative is to rewrite each provider call to name the shared factory, which changes more lines for no behavioural gain. `AudioArchiveFragment` moves to its real package. `BusRegistry`, `FragmentFinder` and `RecordAudioViewModel` stay on their current imports.

The two intent builders become `createIntent` overloads, matching the podcast activity. One takes (Context, Long) and the other (Context, Long, Long), so the different parameter counts keep overload resolution unambiguous. The reply variant's doc still holds: commentId goes under the episode key and becomes parentId, and replyId becomes recordingId. A caller with no reply passes -1, the same default the activity uses when the extra is missing. Every call site of the old names still needs a look and an update, and the message activity's archived builder is renamed the same way. Because LiveData replays its latest value to a new observer, `uploadResult` should start out null, so a fresh screen doesn't act on a stale result. That is worth checking in the view model.

A flow test should drive the real screen. It records and crops, waits for the users list to be non-empty, and types text into `txeComment`. After `btnPost` it should see `AudioArchiveFragment`, and the posted comment should sit under the episode with its text, its `tagged_to` value and the same audio bytes. A second test goes back from a half-written comment and reopens it with `createIntent(context, archiveId)`. The text should come back and the archive should keep its episode id. A third should confirm that an upload error keeps the draft.